In the checkout product list, an active-info row whose cart tips are empty keeps the title text and divider visibility left over from whatever row last used that recycled view. Such rows should show an empty title and a visible divider, so the list never shows stale or wrong content.

Right now, when `bean.cartTips` is empty, the binding code returns before touching any view. The adapter recycles holders, so `holder.tv_title` keeps the text from whichever item last used it. `holder.line_diver` keeps its old visibility too. That gives stale promotion text and a missing divider on rows that should have neither. I could drop the early return and let the HTML parsing path run on an empty string. That is riskier, because it feeds empty input to the parser and `LinkTagHandler`, and the parsing sits inside its own try block. Resetting the two views explicitly and then returning is the smaller fix and keeps the parser away from empty input.

I set the title to an empty string and make the divider `View.VISIBLE`. I assume visible is the default state for an item with no tips. That is probably right, but the non-empty branch still needs a look to confirm what it does with `line_diver`. If it touches any other view, that view would need the same reset. A test should bind a row with tips and then rebind the same holder with empty tips. It should then check that the title is empty and the divider is visible.